On the news screen, tapping the header after more pages have loaded can open the wrong article. The header always shows the first item of the first page, but the click handling follows whichever page arrived most recently. A related problem is pull-to-refresh. If the list starts empty because the server was down, a pull does not reliably bring the first page back once the network returns, and paging may not continue from there. The header should always open its own article. A pull should always reload page one and then keep paging without duplicates.

Today the GET_NEWS handler in NewsActivity assigns every received page to mNews, and the comment says so plainly. onItemClick depends on index 0 of mNews being the header. As soon as page two arrives, the header click resolves against the wrong list. The refresh handler resets mInitializedHeader and clears the adapter. It then relies on the scroll listener to ask for page one again. After a failed first load that listener probably has nothing to react to, so the list stays empty.

My fix is to keep each incoming page in a local variable. mNews becomes the header's page and is set only when the header is initialised. Later pages are simply appended to the adapter. onRefresh resets the header flag and explicitly calls loadItems with page 1. The adapter is cleared only when that first page's result arrives, just before the new items go in, so the old content stays visible while the reload is in flight. The empty-page check has to test the received page, not mNews. The null-result path stays as it is.

In the tests, the news test clicks the header after several pages have loaded. It checks that the started intent's "news" list, at its "index" extra, has a title matching the header text in upper case. The server-down test gets a second half: after StandIn comes back, a pull must produce 6 distinct titles and end with the spinner stopped. The albums, videos and Instagram screens receive similar refresh checks elsewhere, with bigger fixtures.